The export-quality picker calls its dialog builder through names like e, a, d and c on a type called d.a.a.f_2.e_2, so nobody can tell what each call does without digging. It should use the dialog library's readable builder API (MaterialDialog) instead. The dialog must behave as it does today: three quality options, Medium preselected, and picking one starts the export.

Right now the picker builds an options list of HIGH, MEDIUM and LOW and passes it to a builder through calls named e, a, d and c. Going by the arguments, these probably set the title from R.string.select_export_quality, set the items, register a single-choice callback with index 1 preselected, set the positive label R.string.select, and show the dialog. The callback is an anonymous d.a.a.f_2.k_2 whose method a dismisses the dialog, calls activity.saveImageAsync with options.get(index), and returns true. Because the names are unclear, reading or changing this code is guesswork. I'll import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with title, items, itemsCallbackSingleChoice with a ListCallbackSingleChoice.onSelection, positiveText and show.

I'm keeping the same call order and the same arguments so behavior should not change. The selection comment and index 1 stay tied to the list order, so if the list is ever reordered, the comment and index have to change with it. The same migration is going on in the progress-dialog controller, so it and the picker should end up on the same library API. A test should check three things: three options appear with Medium preselected, picking an option dismisses the dialog, and the pick passes the matching ExportQuality to saveImageAsync.